The coroutine that joins note text is typed against a `Database` owner. The rest of the UI coroutines are moving their owner reference to the Bible view model. This one needs to follow so it keeps compiling and resolves text through the same owner as its siblings.

JoinTextCoroutine keeps a final `owner` field typed as `Database`, which it gets from its constructor. When it runs, it packs the note's startIndex, endIndex and an offset into a single textId. It then asks `owner.textSourceFor(key).textAt(textId)` for the text, and if that returns null it falls back to a default source. The other suspend lambdas in this package (QueryCoroutine, LookupCoroutine, ResolveJob, FetchChapterCoroutine and the rest) are all switching their captured owner to BibleViewModel. If this class stays on `Database`, any caller that now holds a BibleViewModel can no longer build it.

The fix is just a type change. I retype the field, the constructor parameter and the local in the resume body to BibleViewModel, and I leave the logic alone. I'm assuming BibleViewModel exposes `textSourceFor` with the same contract, and I still need to check that, along with the default-source fallback path. The call site that constructs this coroutine, and probably its `create` copy, also need to pass a BibleViewModel. A test should confirm the joined text is unchanged, including the null fallback.